At app startup, the remote-config settings task is dispatched through `support.ViewBinder.callOn`, a class whose name says view binding. The wanted outcome is that startup submits this task through the shared task-utility helper the rest of the remote-config code uses. This keeps task submission in one clearly named place.

Right now AppStartupController builds a ConfigSettingsTask from remoteConfig, the constant 1 and a FetchSettings. It hands that task and remoteConfig.executor to ViewBinder.callOn from the support package, then starts fetchAndActivate with a ConfigFetchHandler. The name ViewBinder suggests view lookup. Elsewhere the project is splitting these roles: view lookups go to views.ViewBinder.findChildViewById, and the remote-config code calls TaskUtils.call and TaskUtils.forResult. The startup class should use the same entry point.

I will swap the import for utils.TaskUtils and call TaskUtils.call with the same executor and task. The fetch chain stays as it is. I am not adding a local wrapper, because that would repeat what the shared helper already does. I still need to check that TaskUtils.call runs a callable on an executor the way callOn did, and whether anything else still uses support.ViewBinder. A test should confirm that the settings task is submitted on remoteConfig.executor before fetchAndActivate begins.